While a user types into the factor field of the count/rate/total calculation, input that is not yet a valid number can crash the app. Examples are a lone "." or "-", or a rate field holding similar text. Such input should be ignored until it parses, and the total should update once it does.

The watcher in CountFactorTotalWatcher only checks that the typed text, the rate field and the quantity field are non-empty. It then calls Double.valueOf on the factor text and the rate text. A non-empty string such as "." or "-" passes the emptiness checks but makes Double.valueOf throw NumberFormatException. Inside a TextWatcher callback that exception is probably uncaught and takes the app down mid-keystroke. I could try to validate with a regex first, but catching the parse failure is simpler and matches exactly what Double.valueOf accepts.

So I'll parse factor and rate inside a try block, and on NumberFormatException I'll return without touching the total. That leaves the total as it was, which fits partial input in progress. quantityField.getDouble() is outside the try, and I still need to check how it handles bad text. A test should enter "." or "-" as the factor, and then as the rate, and assert that nothing throws. It should also check that 5 × (20 × 2) still gives 200.